The Firebase messaging and token-refresh services call Firebase through unclear single-letter types and methods (such as `b`, `a()`, `b()`) that do not match the documented Firebase Messaging API. They should use the standard public API so they build against the published SDK and are readable.

Today `onMessageReceived` takes a parameter of type `b`. It logs the sender via `remoteMessage.a()` and reads the data map via `remoteMessage.b()`. From context these look like the sender and the data payload, but the names say nothing and do not line up with the public SDK. That SDK exposes `RemoteMessage` with `getFrom()` and `getData()`. The override probably does not even match the base-class signature against the published library. The fix is to switch to `RemoteMessage` and those getters rather than add a wrapper or shim around the odd names. The null and size check on `params` and everything after it stay as they are, so message handling should not change.

The same problem exists in `MyFirebaseInstanceIDService`. It reads the token with `FirebaseInstanceId.a().d()` and subscribes with `a.a().a(strPckgName)`. These become `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic(strPckgName)`. `FirebaseServicesTest` also reads the token through the unclear call and needs the same update. Other references probably remain elsewhere and still need a look. The tests should pin down two things. Token refresh must subscribe to the package-name topic and report the token to both analytics backends. A received message must log its sender and process its data payload.